Screen and dimension helpers are spread across several `DensityUtil` classes in different packages (common, platform, framework, context). Callers such as the group chat settings screen pick one arbitrarily. The helpers should come from one shared screen utility, so sizing behaves the same everywhere and duplicates can be retired.

In this activity, the right margin of the `publish` view in its non-default branch comes from `DensityUtil.getDimenPixelSize(2131165357)`, imported from `app.lib.common.util`. Other callers import a `DensityUtil` from other packages: `app.platform.mvp.util`, `app.platform.common.util`, `app.framework.base.util` and `app.framework.context.util`. They use the same method names, `dpToPx`, `getDimenPixelSize` and `getScreenWidth`. Those copies could drift apart. So I am moving every caller onto `app.util2.ScreenUtils`, and here that means swapping the import and the one call.

I don't want to pick one `DensityUtil` as the winner and re-point the others at it, because that keeps the package confusion. I'm assuming `ScreenUtils.getDimenPixelSize` resolves the resource id the same way the old helper did, and I still need to check that. The same swap is needed in the chat user presenter, the search presenter, the notify and route-share models, and the other callers. A test should pin that the publish button's right margin equals the pixel size of that dimension resource.